The form field classes don't agree on how they reach the string decoder. Some refer to it through a `decoder` package, others through `strings` or a different method name. Fields like HtmlPlaceholderField need to resolve it from the same place as the rest, so the field views build consistently.

HtmlPlaceholderField calls `decoder.StringDecoder.decode(...)` in three places, each by its fully qualified name: the `alias` field initializer, the system-service lookup that feeds `GenericFieldLabelBinding.inflate` in the constructor, and `getError()`, which returns a fixed decoded string. Other field classes already import `strings.StringDecoder`. So the `decoder` qualifier is probably stale and no longer points at the class everyone else uses. That would break compilation, or at best leave two decoders in the tree.

I'll change just the package prefix to `strings` and keep the fully qualified style the file already uses. That avoids adding an import and keeps the change small. The long constants stay exactly as they are, so the decoded values should not change. The same fix is needed in ImageGalleryField, LinkField and DocumentField, and RadioFieldView still calls `StringDecoder.a`, which should become `decode`. A test should check that the inflater lookup still finds the layout inflater service and that `getError()` and `alias` come back with the same text as before.